Several identifiers in the Android client are misspelled, for example getFollopwListData in FollowActivity, getLiveDetrails, and comPresspics in the image grid adapters. The misspellings make the code harder to search and read. They should be corrected to the intended spelling without changing any behaviour.

In this FollowActivity, the private method that fetches the follow list is named getFollopwListData. It builds an MbpFollowGoodsVO with the mbmId and sends an RcMbpFollowGoodsListCmd. It has two callers: one in setup, right after initlistData, and one in the refresh path, after the adapter is reset to the loading view. I rename the method to getFollowListData and update both call sites. I keep the call order after initlistData, since the fetch callback uses followListAdapter.

Because the method is private, the rename does not leak to other classes. The other FollowActivity has the same misspelled method, and I fix it the same way. I also fix getLiveDetrails in LiveApplyActivity, and comPresspics in the two Rourse adapters and in the QuanZiImageAdapter constructor parameter and field. The QuanZiImageAdapter parameter name does not affect callers, so all of these are plain renames. No test needs to change. A build, plus a search for the old spellings, should confirm that nothing still references them.